The home screen shows three index tiles filled from the "quoteHome" response. When the server returns only two indices (say one market is no longer listed as an index), the screen breaks: it indexes past the end of the list instead of showing what it has. The home page should render the indices it gets, leave any extra tile blank, and show no error toast. A short list is valid data and should not crash the first screen.

In HomeFragment.requestSuccess, the "quoteHome" branch loops over every entry in topThreeItemViewList and calls quoteHomeBeanList.get(i) for each. The comment there states the assumption outright: the list must hold at least as many stocks as there are tiles, which is three. If the backend sends two, get(2) throws an out-of-bounds exception. I don't know how that exception surfaces, probably as a crash or as a generic failure toast. I'll bound the loop by both sizes and reword the comment. Leftover tiles keep whatever they already show, which on first load is empty text. Padding the list with placeholder beans or hiding the third tile would also work, but they add UI decisions nobody asked for. Leaving the tile empty is the smallest change that matches the data.

For the test in HomeFragmentTest, I set stockClass to 0 on the stub market's "创业板指" stock so it drops out of the index list. I'll restore it to 1 in a finally block so other tests still see three indices. Then I start MainActivity, wait until the second tile has text, and idle the main looper. The test checks that the third tile's first text is empty and that ShadowToast reports no toast. It needs imports for Stock and ShadowToast.